Saving an edited address goes wrong at the point where the click handler reads the form. For the save action, the handler looks up the latitude, longitude, title and address fields through a view-lookup method that EditAddressActivity probably does not provide under that name, so this path likely does not build or cannot run. The save button should read those four fields from the activity's own cached views and send the edit request, so users can update a saved address again.

In action 0 of EditAddressClickListener, the handler casts its target to EditAddressActivity and calls findViewCached four times, with ResourceIds.edt_latitude, edt_longitude, ed_title and edt_address. It reads each field's text with String.valueOf, parses the two coordinates with Double.parseDouble, and fills an EditAddressRequest. That request also carries the id and customer id from the static EditAddressActivity.editingAddress and the township and state selections as they stand at click time. The cached-view lookup on EditAddressActivity is most likely exposed as _$_findCachedViewById, not findViewCached, so the calls point at a method the activity probably lacks. The checkout listener already reaches its activity's edt_remark through _$_findCachedViewById, which fits that reading.

Activities in this project do not agree on the name of this helper: some use findCachedViewById and some use _$_findCachedViewById. So I match the method EditAddressActivity actually has instead of renaming the helper on the activity. Renaming there would ripple into every other caller of that activity. I need to confirm the helper's exact name and signature on EditAddressActivity before switching the four calls. I also want to check that nothing else in the project still calls findViewCached, because the same mismatch would break it too. I change only the lookup calls. The casts to TextInputEditText, the parsing and the order in which the request is filled stay as they are.

A test should open the edit screen with editingAddress set, fill in a title, an address and numeric latitude and longitude such as 16.8, and tap save. It should then check that the request carries each field's own value, so that none of the four ids is swapped, and that the coordinates arrive as the parsed doubles.